The horizontal list view's helper `setParentScrollAble` has a name that reads as the opposite of what it does: passing true stops the parent from intercepting touches. The helper classes also use vague names like `horizontallv`, `f`, `i` and `j`. Rename for readability without changing behavior.

`setParentScrollAble(boolean disallowIntercept)` forwards its argument straight to `getParent().requestDisallowInterceptTouchEvent`, after a null check on the parent. So true means the parent may not take the touch, but the name suggests true makes the parent scrollable. The doc comment already states the real meaning. Callers read backwards: the gesture listener's `onScroll` passes true when a horizontal drag starts, and the ACTION_UP/ACTION_CANCEL branch passes false. I'm renaming it to `setParentInterceptBlocked`, which matches the argument. The other option is to keep the name and flip the boolean, but that would change every call site's meaning and invite mistakes.

The method is package-private, so I also need to update the `onScroll` call in the gesture listener and probably search the package for other callers. While I'm in those helper classes, I'll tidy opaque constructor and local names: `horizontallv` in the listener, layout runnable and data observer, `motionevent`/`f`/`f1` in `onFling`, and `i`/`j` in `onSingleTapConfirmed`. Nothing should behave differently. A test should pin that a horizontal scroll still blocks parent interception and that up or cancel releases it.